On a plot with a date x axis, picking a date format changes the tick labels, but the series table (x, mean y, error) still lists x values as raw millisecond numbers. The table should show the x values as dates in the chosen format, matching the axis.

Today the code that fills the series table formats column1Data with valueFormat3 and strips the sign from a negative zero. It does not check axisMode, so on a date axis the x values stay as large millisecond numbers. Choosing a format in the date format list redraws the plot and calls fillTables through drawAllSeries, but nothing rebuilds the series table. I'll handle this in the two places that build formatted1. When axisMode == 1, the value gets formatted through dateFormat as a Date made from the long cast of the value. I do it after the numeric formatting so the width logic and the parse-error path stay as they are. drawAllSeries also has to call reloadSeries so a format change reaches the table, not only the ticks.

In the test, after picking format index 3, I assert that the chart view's text contains a row starting on a new line with "17-Nov-2023", then two spaces, then "70.00". That pins down both the date rendering and the refresh after a format change.